The main screen no longer matches the objects it depends on. It reaches into HUD and top-bar members for its timer, coin panel, coin label and gift icon, and those aren't where it expects them. As a result the screen doesn't build, and the balance, bonus icon and back navigation can't work. I want the main screen to tick, draw the cash balance, show the bonus button's icon and reset the top controls on back, all through the objects that actually own those things now. Other screens also need access to the board-time panel and the daily chest.

Today `MainScreen` routes several of its jobs through members it assumes exist elsewhere. The periodic update calls `MainGame.hud.timer.update()`. The end of the fade-out calls `MainGame.hud.timer.restart()` before `resetSlots()`. `onBack` switches off and resets `MainGame.topBar.coinPanel`. The draw pass writes the balance through `MainGame.wallet.coinLabel.draw(169, 82)` and paints the bonus button with `MainGame.hud.bonusIcons.gift`. Each of these is a hop into an owner that, as the rest of the project is arranged now, doesn't hold that member. So the screen has to be pointed at the real owners.

For the balance I want a small dedicated counter on the HUD, reached as `MainGame.hud.counter`, rather than a label hanging off the wallet. Its `draw(x, y)` formats `gameData.wallet.getBalance()` once. It builds its text lazily on first draw and re-reads only when a reward is paid in. That keeps the same coordinates, 169 by 82, so nothing moves on screen. It does mean whoever pays out coins has to call `refresh()`, and I still need to check that those payout paths do. Otherwise the shown balance goes stale.

The timer calls become `MainGame.tabbedPanel.musicPanel.refreshIfStale()` in both places. At the fade's end this isn't an exact match: the old code restarted unconditionally, and the new call only refreshes when needed. I'm accepting that, since calling it from the tick already keeps it current. `onBack` now uses `MainGame.level.closeButton`, calling `a(false)` then `resetFade()`, mirroring the old hide-and-reset pair. The bonus icon takes `tabbedPanel.sidePanel.starIcon`. `GameScreen` draws that same star in its bomb sprites and name board, so it stays a single shared region rather than another copy.

Some fields have to open up. `boardTimeRegion` becomes public because `GameScreen` now draws `MainGame.gameScreen.boardTimeRegion` where it used `hud.timerPanel`. `dailyChest` becomes public so other screens can reach it. I'm also switching `backgroundRegion` to `com.badlogic.gdx.graphics.g2d.r`, both the field and the two places `updateBackground` constructs it for `fon/fon0.png` and the `fon/fon{n}.png` planes above 26. The name of that type is unclear, and I need to confirm it offers the `p()`, `a(int)` and `c(int)` calls used to trim the region to half the view width. Anything reading `backgroundRegion` from outside must also accept the new type.

Edge cases: the fon index logic is untouched. It still reloads only when `fonIndex` changes, and it still falls back to index 0 at plane 26 and below. Still, each reload allocates a new texture, as before, and I'm not addressing that here. The counter's null check covers a draw before any payout. The fade completion order stays the same: clamp to zero, refresh, reset slots, clear `fadingOut`.

Related edits elsewhere go with this. `GameScreen` swaps its star and timer-panel references, `HangarScreen` credits through `sidePanel.addToAward25()`, and the click listeners adjust too. A test should pin that the main screen builds and renders the balance from the wallet's current value at the same spot. It should check that the value updates only after `refresh()`, that back navigation leaves the close button hidden with its fade reset, and that finishing the fade still resets the slots and clears `fadingOut`.